The list and pane code assumes every collection is the concrete ItemList2 class. It casts to it for identity checks and for counts, so it fails or misbehaves when a pane holds any other list. These paths should work with any list implementation.

In SwitchFunction3, case 0 compares the element against the collection after casting obj2 to ItemList2. The comparison is only an identity check, used so that a collection holding itself prints "(this Collection)" instead of recursing. The cast adds nothing to that check, and it throws a ClassCastException whenever obj2 is some other collection. I can compare the references directly. The self-reference edge case still behaves the same, because both sides are still the same object reference. Case 4 calls map on a ValueMapper, and I am switching that call to invoke. This probably fits a Function-style interface, but I need to check that ValueMapper actually exposes invoke.

ScreenContentBuilder has the same assumption: it casts the left and right panes to ItemList2 to call getCount(). The natural fix is to use the size() that ImmutableList already provides, rather than widening the cast or adding a type check. I still need to look at where else ItemList2 casts appear. A test should do three things: build a screen from a plain ImmutableList that is not an ItemList2, confirm the counts match size(), and confirm that a collection containing itself still prints the marker.